The mapping implementation for HasSdkBuildTimeConfig does not compile: it names the creator type as ConfigMappingContext$ObjectCreator, which does not resolve as a source type. It should build while still reading the sdk group's keys from the mapping root, with no "sdk." segment.

Today the constructor builds the sdk group with an empty prefix and false, then calls group(SdkBuildTimeConfig.class).get() and casts the result. A RuntimeException goes to mc.problem and leaves sdk null. The trouble is the reference ConfigMappingContext$ObjectCreator, both in the import and in the instantiation. Java source has to refer to the nested type as ConfigMappingContext.ObjectCreator. The sibling mappings construct it through the context, as mc.new ObjectCreator(path, flag), so it is probably an inner class bound to the context. I follow that form here rather than passing mc as a constructor argument.

The import then just names ConfigMappingContext again. A duplicate single-type import is legal, so I leave it. The same fix is needed in the other CMImpl files, including static calls such as ObjectCreator.value, and naming-strategy references such as ConfigMapping.NamingStrategy. A test should confirm that the class compiles. It should also check that root-level keys such as interceptors fill sdk, and that a failure still goes through mc.problem.